The menu list adapter is written against short, unclear type and method names instead of the standard RecyclerView and Fragment API. This makes it hard to read, hard to review and awkward to compile against the regular AndroidX libraries. The same problem runs through the neighbouring menu and banner classes. I want the adapter written in terms of the normal public API. Its behaviour must stay exactly as it is: the same layouts and holders per view type, the same click handling, the same count for an empty or missing list, and the same cleanup on recycle.

Today MenuAdapter extends a class called j0_2 and overrides methods named c, g, i, a and m. It takes a u_2 as its fragment. Holders are typed as k1_2, and inside the bind it reads holder.f to get the view type and holder.a to get the row view. Every layout is inflated through androidx.activity.d_2.d(parent, layout, parent, false). From the way these are used, I can tell what they mean. c maps a position to MenuEntry.viewType, g binds, i creates, a counts, m runs when a holder is recycled, and u_2 is the hosting fragment. The names themselves say none of that, and that is the real problem. Anyone who reads the class has to reconstruct the RecyclerView contract in their head.

The fix is to speak the public API directly. The adapter extends RecyclerView.Adapter and the fragment type becomes Fragment. The overrides become getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and onViewRecycled. Inside the bind, holder.getItemViewType() and holder.itemView replace f and a. I could keep the opaque bases and only add comments, or wrap them in thin aliases. But the sibling classes are moving to the same public names: MenuGroupAdapter, BannerViewHolder and LastOrderListFragment. Doing only this file would leave two vocabularies in one package. One detail needs care. The public onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to change or the @Override will not compile.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps parent as the root for layout params and keeps attachToRoot false. RecyclerView attaches item views itself, so attaching early would be a bug. The switch stays as it is. Type 5 gives MenuItemViewHolder with flag 1. Type 4 gives BannerViewHolder. Types 1 and 2 give TextViewHolder with flag 0. Type 3 gives the plain MenuItemViewHolder. Type 6 gives MenuItemViewHolder with flag 0. Type 7 gives TextViewHolder with flag 1. Everything else gives MenuItemViewHolder2. The final modifiers also stay.

I need to check a few edge cases. getItemCount must still return 0 when items is null. In the bind, the click wiring still depends on the holder's own view type. Type 0 gets a MultiClickListener with code 9, and type 3 gets the ActionClickListener. Every other type gets no listener from this method. holder.getItemViewType() reports the type the holder was created for, so the switch behaves the same as before. The fragment still lives in a WeakReference. If it has been collected, BannerViewHolder receives null. Its bind already checks fragmentRef.get() before touching the pager, so that path is unchanged. onViewRecycled still casts to BaseMenuViewHolder and calls unbind.

Several other places have to move in step with this. BannerViewHolder's constructor now takes a Fragment. BaseMenuViewHolder must extend RecyclerView.ViewHolder so that the casts in bind and recycle still hold. The concrete subclasses of MenuAdapter probably call or override the old short names, and so probably does MenuSpanSizeLookup, which reads the view type for span sizes. They all still need a look so that nothing calls c() or a() any more.

A test should pin down the outward contract, not the names. It should check the view type returned for entries of each type, and a count of 0 for a null list. It should check that each view type yields the expected holder class and layout. Click listeners should be attached to the item view only for types 0 and 3. Finally, recycling a holder should call its unbind.